The non-deprecated `inflate` and `bind` entry points of the data-binding classes get their default component from `DataBindingUtil.g()`, an opaque name. This includes `RowItemAgencyBinding` and similar row, dialog and floor-plan bindings. They should read the default component through a clearly named accessor, so readers can tell what is passed.

In `RowItemAgencyBinding`, three static entry points delegate to their component-taking overloads and pass `DataBindingUtil.g()` as the component. These are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. What `g()` returns is unclear from its name. The comments in sibling bindings call it `g_2.g()`, which adds to the confusion. I want each of these calls to go through `DataBindingUtil.getDefaultComponent()`. The deprecated overloads that take an explicit `Object component` stay as they are.

Renaming the helper alone isn't enough. Every binding class calls it the same way, so I change all of them together. That covers `RowPlacesListItemBinding`, `FloorPlanListHeaderBinding`, `FloorPlanItemBinding`, `DialogRangesBinding` and the others. I also need to make sure `getDefaultComponent()` exists on `DataBindingUtil` and that no caller of `g()` is left behind. The inline comments that mention `g_2.g()` probably need updating too. A compile of all bindings, plus an inflate-and-bind smoke test that checks the same default component is used, would pin this down.